The Hebrew message for an invalid page name in the layout selector is cut off. It currently reads "דף {0} לא נמצא. לכן" ("Page {0} was not found. Therefore"), so Hebrew users get an unfinished sentence that never tells them what to do. The message should be complete and say that this window must be closed.

In LayoutSelectorStrings_iw, the entry for STYLE_RES_INVALID_PAGE_NAME holds "דף {0} לא נמצא. לכן", which stops at "Therefore". The translation was probably cut short when the resource table was filled in. The result is that the Hebrew screen shows a broken message where other languages probably show a full one. The fix is to finish the sentence: "דף {0} לא נמצא. לכן, חלון זה חייב להיות סגור." ("Page {0} was not found. Therefore, this window must be closed."). It makes sense to compare this with the base-language text in LayoutSelectorStrings so the meaning matches.

The {0} placeholder must stay exactly as it is, because the page name is substituted into it at runtime. The key stays the same, and no other entries need to change. Because the text is right-to-left, I need to make sure the comma and the final period land in the right places and that the file's encoding still preserves the Hebrew characters. A test should check that this key returns the complete string and that formatting it with a page name puts that name where {0} is.